Two static fields have misleading names. `Web_browser.footerText` is called a footer, but the value callers put in it is the title of the page being opened ("Book View", "NU Website", a notice title). `Pay.amountLabel` actually holds the course id. Rename both so each name says what the field carries, and keep behaviour unchanged.

Today callers hand values to `Web_browser` through two statics, `startUrl` and `footerText`, and set both before `startActivity`. The second field always receives the page's name: "Syllabus View", "Book View", "Exam Paper", "NU Website", or the notice title in `NoticeClickListener`. In the same way, `ItemClickListener` assigns `Course.courseId` into `Pay.amountLabel`, right beside `Pay.amount`, which makes it read like a second amount. I'm renaming these to `pageTitle` and `Pay.courseId`. I'm not adding Intent extras, because callers still depend on the static hand-off and that would change behaviour.

Every writer needs updating: `ItemClickListener`, `AdDismissCallback.openLink` (whose parameter I'm also renaming), `NoticeClickListener`, and `MenuClickListener`. `Web_browser` and `Pay` themselves and their readers still need a check, because a missed reference fails to compile rather than misbehaving at runtime. The tests reset these statics in `@After` and assert on them, so those references must be renamed too. In this file, `screenStatics` now sets `Pay.courseId` along with the other course statics. The existing assertions, such as "NU Website" and "Book View", should pass without changes.